The family service detail screen can crash when the page is scrolled or the second header section is built before the service data has been loaded. In those cases nothing is there to read from. The screen should tolerate missing service data and simply show nothing until it arrives, rather than crashing.

The scroll listener sets tvTitle to familyServiceSup.getFeeName() once the scaled scroll offset (getScrollY() * 0.8) exceeds 200, and setHeaderItem2 calls familyServiceSup.getFeePackages() directly. familyServiceSup is probably filled in asynchronously from a network response. If the user scrolls before that response arrives, or setHeaderItem2 runs without it, both paths dereference null and the activity crashes.

I'm fixing this by guarding each site with a null check, not by reworking load order. The scroll listener can fire at any time, so a local guard is the only reliable place for it. When familyServiceSup is null past the threshold, the else branch clears the title, which matches its state below the threshold. setHeaderItem2 already skips its body when getFeePackages() is null, so adding the familyServiceSup check to the same condition keeps that behaviour. Other places that touch familyServiceSup in this file still need a look for the same risk. A test should scroll past the threshold and invoke setHeaderItem2 with no data loaded, and expect no crash and an empty title.